Logging is split across several named channels in a registry, such as a general logger, an upload channel and a push channel. Each call site has to know which channel to use. We want one app-wide logger object that every screen, worker and service calls directly.

Today BaseActivityHelper reaches through LogRegistry.logger to log screen starts in registerScreen and screen ids in setScreenId. Elsewhere, AutoUploadWorker writes to LogRegistry.upload and FcmListenerService writes to LogRegistry.push. An AppLogger object with a static log method already exists next to EventReporter and tags everything "PhotoCollection". So the registry indirection adds nothing but spread-out naming. I am moving AppLogger into its own file in com.ixvano, and every call site will call AppLogger.log directly. That covers this helper, the thumbnail grid effect, ClickHandler, UserAppealWorker and the two channel-specific users.

I am not keeping LogRegistry as a thin wrapper, because that would leave two ways to log. Some lines lose their channel distinction, since upload and push messages now share one tag. That is acceptable, but filtering in logcat changes. I still need to check whether anything else references LogRegistry before I delete it. A test only has to confirm that the message strings are unchanged, for example "start $name" and "screen $name $id".